When the user leaves the gesture settings page to turn on the launcher's accessibility service and then comes back, the double-tap row stays greyed out and its spinner stays disabled. It only recovers when the page is opened fresh. The row should become fully usable as soon as the user returns with the service on.

The fragment already checks `LauncherUtils.isServiceEnabled` for `Laboflauncher_MyAccService`. When the service is off, it sets `dt_lay` to alpha 0.5 and makes `spinner` disabled and not clickable. Nothing ever reverses that. The check probably runs again when the page resumes, but with only an "off" branch, a page that was greyed once stays greyed on that fragment instance. That explains why a new `GestureSettingsFragment` looks right while the one the user returns to does not. The smallest fix is an else branch that sets `dt_lay` back to alpha 1 and makes `spinner` enabled and clickable again. A second listener or a fresh inflate would duplicate state the check already owns.

In `SettingsPagesTest`, after writing `ENABLED_ACCESSIBILITY_SERVICES`, I want to keep the existing `page` rather than host a new one. I'll cap it at STARTED and then RESUMED with `setMaxLifecycle` and `commitNow`, which mimics coming back from the system page. Then I'll assert that `spinner.isEnabled()` is true and `dt_lay` alpha is exactly 1. The existing fresh-fragment assertions stay as they are.